The briefing UI (clipboard service, grid elements, image and label lists, selection service, controller) no longer builds against the newer SmartGWT release we are moving to. Parent lookups for canvases and the two-argument warning dialogs no longer match what the library offers. I want the briefing module to compile and run on the new library with the same behaviour as today: cut, copy and paste between real grids still find the right parent grid, and the "overlapping not allowed" dialog still shows its title and message.

In the clipboard service, every time the code climbs from an element to its container it calls getParentCanvas. This happens when it resolves the parent RealGridElement of a selected canvas, when it picks the clipboard child, and when it reaches the gallery image whose children are the real grid elements, both after a CUT and when pasting into a virtual grid. The overlap check calls SC.warn with a title and a message. With the library upgrade, the parent lookup is probably meant to go through getParentElement, and the two-string warn form probably no longer fits the new signatures. SC.say takes a title and a message, so I move to that. The dialog may look somewhat different, but both strings still reach the user.

I am swapping the calls one for one rather than adding a helper around the parent lookup. The call sites are plain and spread over many classes, and a wrapper would only hide the library call. The null and instanceof checks around the results stay as they are. For instance, the clipboard code still tests that parentCanvas is non-null and a RealGridElement before it refreshes. A null parent still needs to be handled where the code already handles it. In the CUT and virtual-grid paths the result is dereferenced straight away, which is no worse than before.

The same renames have to happen in RealGridElement, VStackLabels, BucketImageList, BriefingSelectionService and BriefingController. RealGridElement's addMembers overrides also need reworking to add members one at a time, because overriding them apparently no longer fits. A test should confirm that cut-and-paste between grids still updates both the source and target grids, and that a paste into a non-overlapping grid still shows the translated title and message.